In the consultation date view, when a selected date is deselected, its label is rebuilt only from the remaining-slot count. This wipes out a "休息" (rest) or full status that was already shown for that date. Deselected dates should keep their rest or full label and background, shown in the grey unselected colour, so users still see that the day is unavailable.

Right now the deselect branch resets tv_day and tv_week to black80 and clears mSelected. It then always recomputes tv_left from lastServiceNumber: "已满" when the count is 0, otherwise something count-based, with matching colour and background. The existing comment says this replaces whatever the servicesStatus block set, including "休息". That is the bug. A date whose servicesStatus marks it as rest or full loses that label as soon as it is unselected.

I'll read servicesStatus as an int first. When it is 0 or 1, which I take to be the rest and full states (probably worth confirming against the servicesStatus block), I only set tv_left's colour to color_C4 and leave the text and background that block already set. For any other status, including null, I keep the existing lastServiceNumber path unchanged. I'm choosing this over duplicating the status text logic here so there is only one source for those labels. ll_content's background is still cleared either way. A test should deselect a status-0 and a status-1 date and check that the text stays with the grey colour. It should also check that a date with no status still gets its text from lastServiceNumber.